In the browser mirroring settings, the "start after boot" switch has no effect. Toggling it changes nothing in the stored streaming settings, so the app never starts streaming after the device boots, whatever the user chose. Flipping the switch should save its on/off state as the start-on-boot setting. That saved value should then be what the server uses, and what the switch shows when the screen is opened again.

Right now BootPreferenceAction is a coroutine body with no state of its own. Its constructor only takes an arity and a continuation, and invokeSuspend rethrows a failed result and returns Unit. It never reads the switch and never touches MjpegSettings. Because it holds no reference to the settings fragment, it has nothing to read the switch state from or write it to.

I'll give it the BrowserSettingsFragment through the constructor. The arity of 2 becomes fixed inside it, and create has to pass the fragment along so every launch gets a fresh instance with the same target. In invokeSuspend I get mjpegSettings from fragment.getStreamingModule(). If that is null I do nothing. Otherwise I call setStartOnBoot with binding.switchSix.isChecked(). setStartOnBoot is a suspend call, so I follow the usual state machine: a label field moves from 0 to 1 before the call, I return COROUTINE_SUSPENDED when the call suspends, and on resume with label 1 it throws on failure, looks up mjpegSettings again and returns Unit without calling setStartOnBoot, so it does not store twice. Adding a callback or a separate listener class would go around the existing launch path that already creates this lambda, so I keep the work in the lambda. The auto-start action gets the same treatment with switchOne and setAutoStart.

Whatever code launches these actions has to pass the fragment, so those call sites need updating. The switches also need to show the stored values when the screen opens, which a small update step reading startOnBootFlow and autoStartFlow can do. A test should toggle the boot switch and then check that the stored start-on-boot value follows it in both directions. It should also clear the settings afterwards, because the store is shared across tests.